The rating-tag parsing in the order detail screen uses vague local names (tag, tags, tmp, tmps) that hide what the config string holds: ";"-separated "id|text" entries. Renaming them to say what they hold makes the parsing easier to follow and to keep consistent with the adapter that parses the same config.

Right now the order detail activity reads the rating-tags config into a variable called tag, splits it on ";" into tags, and for each tmp splits on "|" into tmps, adding tmps[1] to itemList as the label shown. The names say nothing about the format, and tag versus tags is easy to misread. The description adapter parses the same string with equally unclear names (tagss, tagStrs). I want both to use matching names: ratingTags for the raw string, entries for the ";"-split parts, entry for one part, idAndText for the "|"-split pair.

This is a pure rename. The regex escape, the index used, and the behaviour stay the same, including that an entry without "|" still throws on idAndText[1]; the existing comment already states that precondition. I'm not going to add validation here. Existing rating-display behaviour is enough to confirm nothing shifted.